The virtual switch name commands send a length field that does not always match the name bytes they carry. For names with multi-byte characters, the count is too small. For names over 127 characters including the terminator, the count wraps. The firmware then reads a name that is truncated or malformed. Both the original and the V2 set-switch-info commands should send a length that equals the number of encoded name bytes in the hex parameter.

Right now both SET_VIRTUAL_SWITCH_INFO and SET_VIRTUAL_SWITCH_INFO_V2 hex-encode vSwitchName.getBytes(), but they build the length from vSwitchName.length(). That is a character count, and it goes through a (byte) cast before being widened to short for UnsignedInt8. The existing comment admits this only works while the name plus its terminator is at most 127 characters. Past that, the byte cast turns the value negative. Separately, any character that encodes to more than one byte makes the character count smaller than the hex payload. The fix is to call getBytes() once, keep the array, hex it, and take the length from that same array. Then the two values cannot disagree. I drop the byte cast and pass nameBytes.length straight to the short.

I'm not adding a separate check on the length because the hex and the length now come from a single source. Whether UnsignedInt8 accepts values above 255 still needs a look; names that long probably aren't valid anyway. The V2 parameter order of ID, mode, length, name stays the same. The other FspVSwitchCmds variant that builds the same SET_VIRTUAL_SWITCH_INFO parameters needs the same change. Tests should check that "vs1" plus its terminator still sends length 4. They should also check that a name with a multi-byte character sends its encoded byte count, and that a name longer than 127 bytes sends its true length rather than a wrapped one.